In LawsRegulationsActivity and the other list and search screens, the local that holds the keyword-highlighted title is named `spanStr3`. The "3" means nothing and suggests there are sibling variables that do not exist. Give it a plain name in each place so the shared highlighting code reads clearly and consistently.

Right now LawsRegulationsActivity builds a StringFormatUtil from obj.getTitle(), historyContent and R.color.red, calls fillColor(), and stores the result in `spanStr3`. If that is non-null, the title gets getResult(). Otherwise it falls back to the plain title. The same block, with the same odd name, appears in MeetingActivity, NoticeListAdapter, MeetingListAdapter and LawRegulationListAdapter. Nothing in these scopes explains the numeric suffix.

I'm renaming the local to `spanStr` in all five places and leaving everything else alone: the constructor arguments, the null check, and the fallback to the plain title. I could pull the block into a shared helper, but that is more than a naming cleanup and would touch each call site's context handling, so I'm not doing it here. Behaviour does not change, so no new test is needed. A compile is enough to confirm nothing else referenced `spanStr3` inside these methods.